TaskFormKt's column layouts hold the result of k1.ColumnMeasurePolicy.columnPolicy in a local typed as k1.MeasurePolicy2. The rest of the UI code is moving to Compose's own androidx.compose.ui.layout.MeasurePolicy. This file should use the standard Compose type too, so that layout policies are typed the same way across screens and the k1 duplicate can eventually go.

Two composable functions in TaskFormKt build a column. Each one calls k1.ColumnMeasurePolicy.columnPolicy with k1.Arrangement2.TOP, t2.Alignment.START, the composer and 0, and stores the result in a local declared as k1.MeasurePolicy2. The other screens changing alongside this one (the chat list, the attendance sheet lambda, the compose screen lambda) already type their column policies as androidx.compose.ui.layout.MeasurePolicy. The columnPolicy factory is probably updated elsewhere to return that type, so the old declaration would stop compiling or force a cast.

I'll import androidx.compose.ui.layout.MeasurePolicy and change both local declarations. The call arguments and the code that follows stay as they are. I'm not adding a cast or an adapter from MeasurePolicy2, because that would keep the duplicate type alive. Some sibling files also swap their Modifier2 types for androidx.compose.ui.Modifier, but this file's hunks touch only the policy type, so I'm leaving Modifier alone here. The thing to verify is that the project compiles and that columnPolicy really returns the Compose type. Column rendering in the task form should look the same as before.